When I watch a past programme from the archive (Guide, move left to an earlier programme, "Watch from archive") and then choose "Next programme" from the menu, the player does not properly start the following programme. The new archive request still ends where the past programme ended, so it starts and ends at the same moment. I want "Next programme" to open the archive from the next programme's start and let it run on up to the live edge, with playback in the playing state. That way moving forward from an old programme behaves like watching from start.

In PlaybackController.seekArchive, a target inside the current session's window only moves the stream's start and keeps the same end. That part is fine. A target outside the window opens a new app.model.Archive from targetUtc, but reuses current.endUtc as its end, with a flag of 4 only when that end is null. For a session playing a past programme, current.endUtc is that programme's end. "Next programme" probably seeks to exactly that instant, so the new request's start equals its end and the window is empty.

Carrying the old end over to a different programme makes no sense once we are outside the session's window. The request should run from targetUtc up to now, so I will pass app.core.Clock.nowSeconds() as the end with flags 0. An alternative is to look up the next programme's own end from the guide. But seeking outside the window can land anywhere, and an open run to the live edge matches what watching from start already gives. The javadoc must say this: inside the window only the start moves up to the same end, outside it a new request runs up to the live edge. The in-window branch stays as it is.

For the test I need to reach a past programme. I will change watchFromStart to accept extra keys pressed in the Guide before OK, plus the action label, defaulting to "Watch from start". I will also make the root view a property so tests can click menu items. The new test presses DPAD_LEFT and picks "Watch from archive", then opens MENU and clicks "Next programme". It checks that the new Archive request's startUtc equals the past session's endUtc, that its endUtc is within about ten seconds of the current time or later, and that the phase is PLAYING. The existing seek test already asserts PLAYING at the end.